The profile picture on the planner journey details screen is loaded differently from the other screens that show a profile photo, which handle it with a shared loader. This screen should load the picture the same way, so it behaves consistently after a profile switch and on resume.

In this activity, onProfileSelected saves the chosen id through plannerViewModel.saveCurrentProfile and then calls loadProfilePicture as an extension on the ImageView, with named arguments for the view model, the context and withNetworkCall = true. onResume makes the same call on iv_photo. The other screens, such as notifications, stop selection and the planner location screens, are moving to one shape: loadProfilePicture(imageView, viewModel, context, withNetworkCall). Several of them also switch from selectProfile or saveProfileId to saveCurrentProfile, which this file already calls. So the only drift left here is the call form.

I will call the non-extension form with the same arguments, passing true in both places as before. That keeps a network reload both after a profile switch and on resume. I will not copy the stop wizard's viewModel.profileChanged flag, because this screen already forces the reload. I still need to check that the extension form is removed or kept, that the new function resolves from this activity's base class, and that it accepts plannerViewModel's type. A test should confirm that selecting a profile and resuming the screen both reload the picture for the saved profile.